The descriptive action row view and its view model are out of step with the rest of the components module. The module now uses a renamed set of generated-resource and helper names, and the row's view model uses awkward "…Field" property names that make layout binding expressions verbose. Its label and sublabel also only accept plain strings, so styled text cannot be shown. Update the row so it builds against the current module names, exposes plainly named observable properties, and accepts any character sequence for its label and sublabel. Behaviour should otherwise stay the same.

Today DescriptiveActionRowView reads its styled attributes inside a try block and resolves the icon drawable with the static-style helper TypedArrayDrawables.resolveDrawable(attributes, context, index), while the TypedArray is still open. Its nested ActionRowData view model holds four observables named iconField, labelField, sublabelField and enabledField. The constructor, enable/disable, setListLabel, setListSublabel and the code path that builds a row from resource ids and a fresh ActionRowData all write to those names. The label and sublabel observables are typed ObservableField<String>.

The module around this view is being renamed. In the Java widgets, Styleables becomes StyleableAttributes, Layouts becomes LayoutIds, and the drawable helper the input widget calls is now TypedArrayDrawables. On the Kotlin side, the sibling IconifiedLabelActionRowView resolves its icon through a resolveDrawable extension on TypedArray from the input package. This row should match that sibling, so I call attributes.resolveDrawable(context, StyleableAttributes.DescriptiveActionRowView_listIcon) and import the extension in place of the helper object. The Java callers still go through TypedArrayDrawables, so the extension probably lives in a file that Java sees under that name. I still need to check where the extension is declared. The call stays inside the try, before the TypedArray is recycled in the finally, as the existing comment requires.

For the view model I drop the "Field" suffix, giving icon, label, sublabel and enabled. I could keep the old names and add aliases, but that would leave two ways to reach the same observable. These names are referenced from the data binding layout behind DescriptiveActionRowLayoutBinding, so that layout's expressions must be renamed too. Otherwise binding generation fails. Any other code that reaches into ActionRowData also needs updating, which means searching the project for the old property names.

I widen label and sublabel to ObservableField<CharSequence>. Every current writer still compiles, because attribute getString results, context.getString results and the String parameters of setListLabel and setListSublabel are all CharSequence. The text views in the layout take CharSequence, so spans now pass through untouched. I leave the icon type as Drawable. I leave enabled as Boolean with its initial value of false, so bindings still get a definite value before enable or disable is first called. The null checks in the constructor stay as they are. A missing icon or label attribute leaves its observable null. The resource-id path still sets a field only when its resource id is greater than zero.

When attaching the view model to the binding, I switch from property assignment to binding.setData(...) in both the inflate helper and the resource-id path, matching the sibling row view. In Kotlin these two forms compile to the same setter call, so nothing changes at runtime. The point is consistency with the other view.

A test should check the following. Inflating the view with listLabel, listSublabel and listIcon attributes fills label, sublabel and icon. A missing icon attribute leaves icon null. setListLabel and setListSublabel update the renamed observables. A Spanned value set on label reaches the bound text view with its spans intact. The resource-id path sets only the fields whose ids are positive. enabled starts as false before any enable or disable call.